The background multi-file upload task crashes whenever a caller uses it without all of its optional pieces. If no listener is attached, a failed upload throws a null pointer error. If no gallery items are passed, finishing the task throws one too. If the progress bar or its text view is missing, the progress callback throws. The task also never closes the file input stream it opens for each file, so file handles leak during batch uploads. The uploader should run headless, without UI or gallery context, and should release every file it opens.

Right now doInBackground loops over the files and calls performUpload for each one. When a file's upload throws, or when performUpload returns anything other than 2, the task calls fileUploadListener.OnUploadFailure directly. onPostExecute casts galleryItems[i] to CustomGalleryItem and sets attachmemt.status: 1 for status 2, and 2 for statuses 3, 1 or 1003. It then calls onUploadFileHandled. onProgressUpdate writes to progressBar and progressUnit whenever progressUpdated is between 0 and 80 or equals 100. Each of these assumes the field is set, so a caller that leaves one of them null gets a crash partway through the upload or just after it.

The leak comes from scope. flInput is declared inside the network-available branch of performUpload's try block. The finally block can only see outputStream, so it closes only outputStream. The input stream is released only if some code inside the branch closes it, and on the exception paths no such code runs. I'll move the declaration above the try and close it in finally next to outputStream, ignoring any exception from close(). That matches how outputStream is already handled. The null-path case still works the same way: flInput stays null, available() throws, the catch-all reports status 3 with "1000", and the finally skips the close because flInput is null.

For the optional collaborators I'm guarding each use except the onUploadFileHandled call in onPostExecute, rather than requiring them in the constructor, because the goal is headless use. In the two failure branches, the OnUploadFailure call runs only when a listener is present. The status assignment of 3 and the resultCodes/uploadedFiles bookkeeping still run either way, so the two lists keep growing in step. In onPostExecute, when galleryItems is null I skip the status mutation and pass null as the item to onUploadFileHandled. In onProgressUpdate, lastProgress is still updated, and only the widget writes are guarded.

The listener can be assigned or cleared from the UI thread while doInBackground reads it on a worker thread. I'm making the field volatile so the worker sees the current value. Edge cases to keep in mind: a listener with a null galleryItems array must now be ready to receive a null item. Cancel codes 1 and 4 still go through the generic error branch.

Tests should run a batch with no listener and with a null galleryItems array and check that no exception is thrown. They should check that onUploadFileHandled receives null items when there is no gallery. They should run progress updates with no views attached. They should check that the per-file input stream is closed after both a successful upload and one that throws.